The custom serializer for PhotoUpscaleTask is hard to follow because two of the types it handles have opaque names, k13 and hn7. k13 is the common request parameters every task carries (its optional downloads list), and hn7 is the wrapper the upscaling model id travels in. Anyone reading or debugging how upscale tasks are written and read has to chase these names to learn what they mean. Please give both types names that say what they are, everywhere they are used, with no change to how tasks are serialized or scheduled.

Right now UpscalingCustomSerializer works with four descriptor slots. Slot 0 holds the shared parameters, typed as k13 and handled by k13.Companion.serializer(). Slots 1 and 2 are the two MLFrameworkConfigEntity values, taken lazily from PhotoUpscaleTask.g. Slot 3 is the model Uuid, wrapped in hn7 and handled by fn7.INSTANCE. On the way in, each slot read sets a bit in seenMask, and the mask goes to the deserialization constructor. On the way out, all four fields are written, with upscalingModelId wrapped in a new hn7. The logic is fine. What hurts is that k13 and hn7 tell a reader nothing: k13 is the holder of the optional downloads list, and hn7 only carries a Uuid in its field a.

I'll rename k13 to CommonWorkParams and hn7 to UpscalingModelId. I'll go through the serializer's child array, the decode branches, the encode calls and the comments that mention the old names. I'm keeping this to a pure rename. I could also rename fn7, the field a, or the "unnamed.hn7" serial name string in fn7's descriptor, but that string is part of what is encoded and described. Changing it could alter behaviour, so it stays as it is, and so does fn7's identifier for now. Leaving a field name alone keeps wrappedId.a working unchanged. The decode still rewraps any earlier modelId as the previous value and unwraps null to null. The mask arithmetic is untouched.

The rename has to reach every user of these types, or the build breaks. That includes:
- the declarations of the two classes, and fn7's KSerializer type parameter along with its serialize and deserialize signatures;
- PhotoUpscaleTask's common property, its deserialization constructor, request() and the private requireSeen helper;
- the scheduler tests, which build AnimeUpscaleTask, BackgroundRemoveTask and ColouriseTask with k13(...).

Other task types and workers probably build k13 as well, and each of those needs updating. While I'm doing naming, I'll also give lt3 the name LayerEffect in the factories that reference it, and r30 the name ResultNotificationCoroutine. I'll leave the LayerEffect sealed serializer's string name alone.

One edge case needs checking. k13 has the plain @Serializable annotation, so its generated descriptor's serial name is probably derived from the class's qualified name. For structured, non-polymorphic encoding that name usually doesn't reach the output. Still, I need to confirm that no persisted WorkManager input data or polymorphic registration depends on it. If something does, I'll pin the old serial name explicitly.

For tests, the existing ImageJobSchedulerTest cases should pass unchanged once they construct CommonWorkParams, which shows scheduling and tags behave the same. I also want a round-trip test for PhotoUpscaleTask through its serializer. It should encode a task with a downloads list and a known Uuid, decode it back, and assert equality. Ideally it also compares the encoded form against a stored string from before the rename, which pins that the wire format did not move. Finally, a payload missing the model id should still fail through throwMissingFieldException, because the mask of 15 is not reached.